Text in these UI screens is drawn through a helper referred to only as `H.l2_2.b`, whose name says nothing about what it does. Anyone reading the photo picker tile, the photo hints, form errors or offer cards has to guess that it renders text. The calls should go directly to the standard Compose Material 3 text composable, so the code is readable and consistent across the UI package. Nothing visible to users should change.

Every label here goes through `l2_2.b(...)`: the "добавить" caption under the add-photo icon in both branches of the lambda, the photo-limit hints, the red error line in the request form, and the offer card titles and status rows. The argument lists match the Material 3 Text signature exactly. There is the string, an optional modifier, the colour, the font size, the weight and the family, then the line height, overflow, softWrap, maxLines and minLines, and finally the composer and the three parameter masks (for example 3462, 0, 131058 for the caption). So I believe `l2_2.b` is just the text composable under an unclear name, and the clean fix is to call `androidx.compose.material3.TextKt.Text` directly. Adding another wrapper with a nicer name would only add a second layer to read through.

I'll keep every argument and mask the same, because the masks tell Compose which parameters use defaults. Changing them would silently alter styling or recomposition. That holds for the extra ones too: the O0.i_2(3) alignment in the consent text, the maxLines of 2 on titles, and the composer.q(true) pairs around the column and box in the add-photo tile. The import changes in each file, and the file that calls the fully qualified name changes that way too. Other callers of `l2_2` across the project still need checking. I'd want a screenshot or UI test to confirm that the add-photo caption, the hint text and the error text look the same in size and colour after the switch.